The customer-sheet state classes have misleading names. The holder of saved payment methods, current selection, editability and processing is called Registration, and its copy helper is just "a". The selection-confirmation state is called BindingMode. Readers of the dispatch lambda and the sheet mapper have to guess what these mean. Rename them to match what they hold, for example "customerState" and "selectionConfirmationState", and keep behaviour exactly the same.

Today the dispatch lambda casts its input to Registration, checks it as "state", and reads registration.selection when no item matches. It rebuilds the state with Registration.a(registration, result, selection, 28). Under the copy helper's rule, bit 0 of 28 is clear, so the items come from the argument. Bit 1 is also clear, so the selection comes from the argument too. Context, editable, processing and mode always come from the original. The names hide this: the class has nothing to do with registering. Its own doc says it holds the saved methods, selection and activity for the customer sheet, and the parameter checks already say "customerState". So I am renaming the class to CustomerState and "a" to copy, and moving the local in the lambda to "state". Comments that mention the registration, including the stale "registration.b", need to follow.

This is a rename only. The mask 28, the matching logic, the filter and the post-filter action all stay as they are. Other places have to change with it: SheetStateMapper casts and reads its fields, BindingMode becomes SelectionConfirmationState, and the test helper and test construct both classes. The existing mapper test should pass unchanged apart from the names. That includes its case where a null state throws NullPointerException.